The chart axis title action no longer builds against the current spreadsheet and chart document model, and neither do its sibling chart and editor actions. Several calls it makes, to read the hosted control from a shape, to get and set an axis title, to build a font and register it in the font table, and to check whether the title changed, refer to methods or signatures the model no longer offers. The axis title editor has to compile again and keep working as it does now: an unchanged title records nothing, a new title gets a bold 10-point Arial font, and an empty title clears the slot.

Today the action takes the selected shape and, if it is a CVHostControlShape, pulls its control with getShapeControl. If that control is a ChartModel, it finds the axis group with id 0 and reads its title slot with getTitle. It compares the incoming "editChartTitle" text with isTitleChanged, passing the CalcDocument itself. When the text differs, it brackets the edit with beforeChartAction, then either sets the text or clears the slot with setTitle(index, null). A brand-new title gets a font built with the eight-argument CellFont constructor and registered through document.fontTable.addFont. None of this matches the model any more, so the file fails to compile.

The fix is a straight move to the current API, with the behaviour kept as it is. The host shape now exposes getControl. ChartAxis uses getAxisTitle and setAxisTitle. isTitleChanged is probably inherited from ChartTitleAction, and its sibling call now passes document.getBook(), so I pass the same thing here. The font table sits on the book and its method is add. I could look for some other constructor overload, but the parent action builds its 12-point font by creating an empty CellFont and setting name, size and bold. I do the same with size 10, so the two actions stay alike. In the old constructor the true argument was probably bold. The other arguments were zeros and false, and I expect the defaults of the new fields to match them, but I still need to check those defaults.

The control flow stays the same, and so do the edge cases it handles. The title is read again after beforeChartAction. A null or empty string clears the slot rather than setting an empty title. There is no return between beforeChartAction and its paired call. Only the text record's fontIndex gets the new index, and it is still cast to short from whatever add returns. Along with this file, the related chart title action and the other editor actions move to the same API.

A test should check three things. An unchanged axis title records no chart action. A new title on an empty slot ends up with a font entry named Arial, size 10 and bold, and its fontIndex points at that entry. An empty string leaves getAxisTitle returning null for that index.